Every command class in the command package, including the time zone check, repeats the same execute() body. Each traces entry, runs the base command, records a failure with status 2, joins the output and hands it to the execution analyzer. This makes the classes hard to keep in step. The boilerplate should be written once, with each command supplying only its analyzer call. Trace text, error text, status and return value must not change.

Today CheckSameTimeZoneCommand.execute() traces its thread, calls super.execute(), and on false adds trace info, adds the error "CheckSameTimeZoneCommand failed", sets status 2 and returns false. Otherwise it joins getResultString() with LSEP through VerificationUtil.strArr2List, gets an analyzer from ExecutionAnalyzerFactory, calls verifyTimeZone and returns true. RunExeCommand, GetSysParamCommand, CheckFileCommand and the others differ only in the class name and the analyzer method, and some add an extra argument such as m_param or m_fileName.

I'll put one helper, probably on VerificationCommand, that takes the base execution and a callback receiving the analyzer and the joined output. The base execution has to be passed in as super::execute. If the helper called execute() itself, dispatch would reach the subclass override and recurse. The helper must still produce the same per-class messages, probably from the runtime class's simple name, so the texts match the old ones exactly. The callbacks use getResult() in place of the old local. Each converted file then drops the imports it no longer needs. A test should cover both paths. On failure it should check status 2, the exact error string and a false return. On success it should check that the right analyzer method receives the joined output and that execute() returns true.